The data-binding classes in the base library refer to layout and view IDs through `com.beltarex.ducklib.base.ResourceIds`, not through the module's generated resource class `com.beltarex.ducklib.base.R`. The binding classes should point at the module's real resource class, so that inflating and binding these layouts (generic adapter item, carousel, view chain, fullscreen activity) resolves to the actual resources and the module builds.

In `DummyItemGenericAdapterBinding`, both `inflate` overloads pass a layout ID to `ViewDataBinding.inflateInternal`, and `bind` passes one to `bind`. Each takes that ID from `com.beltarex.ducklib.base.ResourceIds.layout.dummy_item_generic_adapter`. The other bindings in the module use the same indirection for their layouts. The `*BindingImpl` classes use it too, in the `sViewsWithIds` tables, for IDs such as `container`, `toolbar` and `child_container`. The fix is to reference `com.beltarex.ducklib.base.R` directly. That is the class the build generates for this package. I am not adding some shim that maps `ResourceIds` onto `R`, because that keeps a second source of truth that can drift.

The `sViewsWithIds` slot numbers (container 1; toolbar 1, child_container 2) must stay as they are, because the constructors' casts depend on those indices. Only the ID source changes. `GenericViewHolder` has the same sort of problem with unclear type names (`p_2`, `RecyclerView.F_2`). It should use `ViewDataBinding` and `RecyclerView.ViewHolder` so it compiles against the real libraries. Any other bindings that still use `ResourceIds` need the same treatment. A test should inflate each binding through its static `inflate` and check that the root view is created and that the ID-mapped child views are non-null and of the expected types.